The Graph response handler for the Facebook REGISTER flow has an unclear, positional name, SocialLoginHelper$2. It says nothing about its role, and the comments that point to it are hard to follow. It should have a descriptive name, with every reference and comment updated to match.

Today SocialLoginHelper builds a Graph "me" request with fields id, name and email. It passes a SocialLoginHelper$2 instance, built from this, loginManager, loginResult and callback, as the GraphJSONObjectCallback. That class reads the email and sends it with the access token to fbLogin. The name is unclear and looks like a compiler-generated anonymous class. A comment in FacebookAuthCallback and the comment above the fields parameter both refer to it by that name. I'll rename it to FacebookEmailCallback, which describes what it reads and does.

I'm keeping it a standalone class with the same constructor signature and fields rather than folding it back into an inline anonymous callback. That keeps the change a pure rename with no change in behaviour. The class file moves, the construction site in newMeRequest changes, and both comments get updated. I should still search the project for any other reference to the old name. The parameters are still set before executeAsync, so request ordering stays the same. A test only needs to confirm the build compiles and that the register flow still calls fbLogin with the email.